When importing books from a WebDAV net disk, opening a folder hides any subfolder whose name ends with that folder's own name. For example, "eBooks" inside "Books" never appears. Every entry in the folder should be listed, so users can browse into such subfolders. The folder's own entry should still be left out.

The folder list in the WebDAV browser probably drops the folder's own entry from the server's reply by checking whether an entry's path ends with the current folder's name. That suffix check also matches a child such as "Books/eBooks", so the child vanishes. The fix should match the self entry exactly, by comparing the full normalised path, not the tail of the name. Trailing slashes and encoded names (the folder also holds "三体.txt") need care so that the self entry is still dropped and nothing else is.

The existing import test is the place to pin this down. Before opening the browser it creates a "Books/eBooks" directory next to the two books. After entering Books it waits for three rows and asserts the exact order "eBooks", "moon.epub", "三体.txt". The self entry must not appear, and the subfolder sorts before the files. Because the folder now comes first, the file rows move to indices 1 and 2, so the clicks have to target those rows. The final check, that exactly 2 books land in the NATIVE shelf group, should hold unchanged. That shows the subfolder is not imported as a book.